Card classes fetch the application instance through ReaderApplication.initWebViewSuffix() just to get a context, resources or a string. That name suggests WebView setup, not a plain instance lookup. Callers that only need the application should use an accessor whose name says so, consistently across the cards.

In AudioCategoryCard, loadCover passes ReaderApplication.initWebViewSuffix().getApplicationContext() to ImageLoaderUtil.loadImage. jumpToCategory reads the classify_back_title string through initWebViewSuffix().getResources(). The same pattern shows up in ClassifyStackTabCard, BookCategoryCard, RecmdBannerCard, DetailListBookCard_3, Feed4HorBooksGroupCard (for the discount text) and MessageInteractionCard (for emotion parsing). None of these callers wants a WebView suffix. They only want the application object. Whether the method does extra setup work on every call still needs a look, but the name reads that way, and a getter named for what it returns is clearer. I will switch every such call to ReaderApplication.getReaderApplication(). Where .getApplicationContext() or .getResources() was chained, I will keep it chained, so behaviour stays the same as long as both methods return the same instance.

More files use the old call, so I need a project-wide search to find each one. I also have to confirm that getReaderApplication() never returns null in contexts where initWebViewSuffix() returned a value. The jumpToCategory filter string ",-1,-1,-1,-1,-1" and its "audioCat" key stay untouched. A test should check that cover loading and the back-title lookup still resolve through the application context.